The type that models a city on the strategy map is named `Officer`. That name is misleading, since generals are a separate type and each entry in `GameData.officers` is a city holding stats, gold, grain, troops and a list of generals. The type should carry a city name everywhere it is used: the map canvas, the controller, the save/load code and the tests. Readers should stop confusing cities with generals.

MapCanvas keeps `selectedArmy` and `targetArmy` as `Officer`. `selectArmy` takes an `Officer`, and the drawing loop and cursor handling read `GameData.officers[GameData.cityGrid[y][x]]` into `Officer` locals. Everything done with those objects is city work: checking `attack` as the owning side, cycling neighbours, picking a target city. GameController already says so in its comments, "currently active city" for `currentCity`, and in parameter names like `onCitySelected(Officer city, ...)`. So the type name is the only thing that is wrong.

I'm renaming the type to `City` and leaving fields, arrays and methods alone (`officers`, `attack`, `defense`, `season`, `flags`, `selectedArmy`). That keeps the change mechanical, a type rename only, and keeps the saved-record layout in `writeCity`/`loadUnit` untouched. Renaming those members too would touch much more code and is better done separately. Every reference has to move together: the `(Officer) null` casts in GameController, the `new Officer[37]` allocation in LordSelectCanvas, the loaders in GameThread, and the test classes. Behaviour should not change, so the existing save round-trip, turn and war tests passing with only their type names changed is the check that matters.